The settings screen's LiveData names in SettingsViewModel do not match what they carry. `codeConfigGroupsLive` holds the whole screen state. `userConfigGroupsLive` holds the discount groups to open on "join". The names mislead anyone reading SettingsFragment or the view model, so they should describe their contents.

In SettingsViewModel, `codeConfigGroupsLive` is a MutableLiveData<SettingsState> that the view model sets after computing showJoin, showCodeConfig and showUserConfig. `userConfigGroupsLive` receives the list produced by ConfigurableGroupsMapper when a JoinClick arrives. SettingsFragment observes the first with updateViews and the second with openDiscountGroups. Its local variables are already named stateLive and discountGroupsLive, which shows the property names are the odd ones out. The view model also has local `codeConfigGroups` and `userConfigGroups` lists, which makes the property names easy to confuse with them.

I'll rename the properties to `stateLive` and `discountGroupsLive`. I'll update their assignments in the view model and the two reads in the fragment. Behaviour stays identical. The hasObservers guard and the observe-with-this pattern are untouched. Other references to the old names, such as tests or other screens, probably exist and still need a search. A compile check covers this, and an existing test that the join click posts groups and the state posts SettingsState should still pass.